The login flow and several other screens compare server error codes against bare numeric literals (400021, 400022, 400018, 400019, and 401010 elsewhere). Each place repeats the same numbers, so their meaning is unclear and it is easy for the copies to drift apart. These codes should have one shared, named definition, and the behaviour for each code must not change.

In LoginPresenter the error branch checks responseLogin.getErrors().getCode() against literals. 5401001 goes to showSubscriberExpired, 400021 to showUserMigrationInProgress, 400022 to showUserMigrationFinished, 400018 or 400019 to migrationProcessFailed, and anything else to showCreateSubscriberError. The same migration numbers, plus the session-invalid code 401010, are repeated in BookDetailsPresenter, InAppProductPresenter and the movie and music playlist handlers. ErrorMessageProvider in the data package already stores error codes and messages, so it is the natural home for named constants. I'm using ERROR_CODE_USER_MIGRATION_IN_PROGRESS, _PROCESS_FINISHED, _CRM_ERROR, _TICKET_ERROR and ERROR_CODE_SESSION_INVALID. A new constants class is another option, but that splits error handling across two places.

The presenter needs the import for ErrorMessageProvider. The branch order and the calls stay exactly as they are. I'm leaving 5401001 as a literal here, and 404002 and 1400002 elsewhere, to keep this change narrow. getCode() returns a boxed type that is null-checked first, and the == against an int constant unboxes just as it did with literals. So behaviour depends only on the constant values matching the old numbers. A test should feed each code into the login error path and assert the same view callback as before: 400018 and 400019 both go to migrationProcessFailed, and an unlisted code still reaches showCreateSubscriberError. The other callers listed above still need the same review.